Adding a product from the GarnoBex product form is broken. The form's button handler still refers to old view fields, fragment fields, view-model accessor and helper classes that the current fragment, layout binding and request body no longer offer. As a result, the image picker, the featured switch and the add and update buttons cannot work. When a shop owner picks an image, fills in the name, sale price, description and category and taps add, the product should reach the create-or-update endpoint. The form should then close back to the product list.

The click listener switches on a kind value. Kind 0 checks three permissions through a `PermissionCheck` helper against `fragment.l0()`. Only when read storage, write storage and camera all return 0 does it build an `ImagePickerBuilder`, which crops square, caps size at 200 by 200 and compresses with 300, then starts it with a `BookingFragment`. Otherwise it asks for all three again with request code 100. Kind 1 reads a featured switch. Kinds 2 and the default gather form values into a `ProductRequestBody` and observe `createProduct`, handing the result to a numbered `CallbackDispatcher` or `DialogDismissCallback`.

The cause is drift between this listener and everything around it. The binding now exposes `onlineFeatureSwitch`, `productNameET`, `salePriceET`, `productStockNumberET` and `productCategoryDescriptionET`. The fragment holds `isFeaturedIsChecked`, `isPublishedIsChecked` and `categoryId`, and exposes `getProductViewModel()`. The request body takes no trailing int, and the product state offers `getImages()` rather than `getImageUrl()`. I switch the permission calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` on `requireActivity()`. The picker is sized with `maxResultSize(200, 200)` and handed off through `createIntent` with a `ProductCreateResultHandler`. Empty lists come from `Collections.emptyList()`. The quantity value is parsed from the field the layout now calls `salePriceET`. The name is unclear, but it is the field the form fills for that number.

For the result, I could keep routing through the numbered dispatcher classes. However, the kind numbers hide what happens. I prefer an inline observer in both places that dismisses the progress dialog and, only on a status code of 200, pops the nav back stack via `NavHostFragment.findNavController`. Create and update then behave the same. Any other status leaves the user on the form with the dialog closed.

Edge cases stay as they are. A `selectedIndex` of -1 sends an empty list instead of a single index. The variation is attached only when the product state has images. With the new check this means a non-empty image list, where before it meant a non-empty URL string. A missing binding or switch still counts as featured. If any one permission is missing, all three are requested again. `Integer.parseInt` on the price text still throws on non-numeric input, and I leave that alone here. The update path still reads `productId` as a possibly-null Integer.

Other code has to move in step. The observer that fills the form from a product response now reads `getProducts()`, takes its index from `getAttributes()`, and sets stock status on the product state. The click listener for the published and stock switches uses `onlinePublishSwitch`, `braroTroStockStatusSwitch` and `productStockNumberTV`, and writes `isPublishedIsChecked`. The result handler class, the request body constructor and the fragment fields all need to exist with these shapes. I still need to check the fragment for any leftover uses of the old names.

A Robolectric test should walk the real flow. It opens the shop, navigates to the create form and waits for the category spinner to hold three entries. It taps the product icon and answers the `ACTION_PICK` intent with an image URI. Then it fills name, sale price and description, selects a category and taps the add button. It should assert that navigation returns to the product list. It should also assert that the last request to `products/createOrUpdate` carries the name, a quantity of 2500 and the form's `categoryId` as the first category id.